The finance widget view bindings for Germany and the Netherlands, including their new-design layouts, fail through an unrelated event-bus helper when a required view is missing or the parent is null. Because of that, the methods still end by returning null. These failures should throw directly with the same messages, so callers never get a null binding and the bindings no longer depend on that library.

Right now, when `bind` cannot find a required view by ID, it calls `BuildItemsContinuation.fail` with "Missing required view with ID: " plus the resource name and then returns null. The `@NonNull` inflate method does the same with the message "parent" when the parent is null. It is unclear from the name what `fail` actually does, so the null return is reachable in principle. That would break the non-null contract, and the binding classes also have to import a type from `com.squareup.otto` only for this. Throwing `NullPointerException` with the same message ends the method outright. It removes the dead `return null` and lets me drop the import.

I am keeping NullPointerException rather than some other exception type, since the conditions are a missing view and a null parent. The messages stay identical. The same edit applies to all four layouts: Germany, Germany new design, Netherlands, and Netherlands new design. Tests should check that a missing ID throws an NPE naming the resource and that a null parent throws an NPE whose message is "parent".